Location update requests that the app sends to Play services are only partly checked today: the tests look at the operation code and the status callback, and nothing else. Play services also reads a PendingIntent, other callback binders and a listener id from that request, each under a fixed field number. If any of these is written under the wrong number or left out, updates or their removal can silently fail on real devices. The tests should read every field Play services reads, and confirm that a registration carries the listener's id while a removal does not.

Right now the fake `Service` binder handles transaction 59 by skipping a leading int, then walking the safe-parcel object inline. It keeps field 1 as the operation and field 6 as the callback binder, and skips everything else. That is enough to see that an add and a remove happen, in that order, and to answer the callback. It says nothing about the other fields Play services reads from a location request update: binders at 3 and 5, a PendingIntent at 4, and a string id at 8.

I want those pinned down, because writing them under the wrong number would not show up in any current test. Playing a fake service cannot catch a misnumbered field unless the fake reads by the same numbers Play services uses. So the reader in the test has to follow that numbering exactly: 1 as an int; 3, 5 and 6 as binders; 4 as a PendingIntent through `PendingIntent.CREATOR`; 8 as a string. Any other field is skipped.

I need this reading in two places. The fake service records what arrives over the binder. A direct check writes a `LocationRequestUpdateData` to a parcel and reads it back. Copying the loop into both is the obvious path the current code invites, but it would let the two copies drift apart. Instead I am pulling it into one static helper that returns a map from field number to value. The service then just picks out 1, 6 and 8, and the round-trip check picks out 4, 5 and 8. A map also handles missing fields cleanly: an absent field comes back as null. That matters for the removal request, which should carry no listener id, so the recorded list ends with null rather than the test failing on a missing entry.

For the registration, I expect the id to be "LocationListener@" followed by the listener's identity hash code, so the test builds that expectation from `System.identityHashCode(listener)`. Whether the client actually writes that id at field 8 and leaves it empty on removal is production code I still need to look at and probably adjust. The same goes for how `LocationRequestUpdateData` places the PendingIntent and the callback. The test is meant to fail until those writes line up with the numbering.

For the direct round trip, I need a real PendingIntent, so I create a broadcast one from the Robolectric application and pass `FLAG_IMMUTABLE`, which newer platform levels require. I compare it with `assertEquals`. The callback binder written as a strong binder in the same process should come back as the very same object, so `assertSame` is the right check for field 5. I also check that the string "id" arrives at field 8. The parcel is rewound before reading and recycled afterwards, as the other helpers here do.

So the tests should establish these things. A full add-then-remove cycle still sends two transactions, 59 and 59, with operations 1 and 2. The first of these carries the listener's id and the second carries none. An update carrying a PendingIntent and a callback puts them at fields 4 and 5, with the id at 8. The existing orientation and status round trips stay as they are.